When an article has no web page URL (null, empty or only spaces), the detail screen only shows the toast "此篇详情暂无~" and stays blank. The article's own content should still be fetched and displayed, so readers see the article rather than nothing.

Right now, after setting up the loading view and saving the default image, the screen loads the trimmed URL if there is one. If there is none, it hides the loading indicator, shows the "此篇详情暂无~" toast and does nothing more. The presenter already has requestArticle. The old test had to build its own SoftExpoWebViewPresenter and call it by hand to get the title and the loadDataWithBaseURL content, because nothing on the screen asked for them. The fix is to call presenter.requestArticle(infoEntity) from that empty-URL branch, so the screen's own presenter fetches the article. I keep the toast, and the loading stays hidden at that point.

A URL made only of spaces must count as empty, and the existing trim check already handles that. An unknown article id, such as "404", should leave the loading hidden and load no data. The tests need to pin down several things: the toast appears exactly once, loadUrl is never called, the title becomes "大会开幕式", and the loaded data contains the h1. The share button should still report "获取图片失败" afterward.